This exercise-class screen calls its helpers through names that say nothing: null checks go through single-letter methods on classes in the `com.bumptech.glide` package, the item lists are built by a `ThemeProvider` class, and the title icon is set by `d.S`. Nobody reading the fragment can tell what each call does without opening the helper, and the Glide package name suggests image loading that isn't happening. Neighbouring fragments are being moved to the standard Kotlin null checks and the app's own utilities. This screen should read the same way, with identical behaviour.

`ExerciseClassFragment` sets up the status bar in `initView` and fills two RecyclerViews. The top one is a two-column grid of four `ExerciseClassItem`s with ids 0 to 3. The lower one is a linear list of two items with ids 4 and 5, which carry a subtitle, an icon and two colours parsed with `Color.parseColor`. `loadAd` passes the activity and the `adContainer` card to `ActivityNavigator.loadAd`, and `inflateBinding` inflates `R.layout.fragment_exercise_class`. All the logic is straightforward. The trouble is that every guard and helper goes through `f.l`, `f.j`, `f.m`, `d.S` and `ThemeProvider.listOf`, and those names hide what they do. `f.j` is applied to `this.binding` before each use, `f.l` takes a value plus a label like "requireActivity(...)", and `f.m` takes a parameter plus its name. That pattern matches Kotlin's expression, plain and parameter null checks, but I'm reading it from the call sites, so I should confirm the helper bodies before swapping them.

The fix is to call what these calls evidently are. I'll use `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullParameter` in place of `f.l`, `f.j` and `f.m`, matched by the same pattern. The list builder and the drawable setter move to `AppUtils.listOf` and `AppUtils.setStartDrawable`. The sibling fragments for clock, record and user are getting the same treatment with `Intrinsics` and `AppUtils`, so this file should follow suit rather than invent its own wrappers. Keeping a local alias would leave the same opacity in place. Inlining raw `if (x == null) throw` blocks would scatter messages and stop matching the rest of the codebase.

The `com.bumptech.glide.d` and `com.bumptech.glide.f` imports and the `h9.ThemeProvider` import can all go, since nothing else in this file uses them. The `com.google.android.exoplayer2.analytics.c` import stays: it is the click-listener class passed to `setOnItemClickListener`, and renaming it is a separate matter. I also need to check that `AppUtils.listOf` accepts an array the way the current builder does, and that `setStartDrawable` places the icon where `d.S` did. The inline comment about the title view gets updated to name the new call. The comment above the first binding read still mentions `f.j`, so it needs a look too.

Behaviour must not shift. Each null check should fire at the same point it does now, before `civ`, `rvTop`, `rv1` or `adContainer` is touched. Items still come from the same arrays, in the same order, with the same ids, strings and colour literals. The adapters' `convert` methods still cast to `ExerciseClassItem`, so a foreign item type would fail the same way. The numeric id 2131363974 for the title view stays as a numeric id; making it a resource reference is worth doing later, not in this pass.

One edge case is the exception type. If the old helpers threw something other than what `Intrinsics` throws, a caller catching it would notice. Probably none does, since these guard framework values that shouldn't be null, but I'll check the helpers. Another is that `setStartDrawable` with an icon of 0 never runs for the grid items, because that adapter doesn't call it. For the two list items the icon resources are non-zero.

A test should pin the list contents and appearance. The grid gets four titles with ids 0 to 3 in two columns. The list gets two rows with the given subtitles and colours and a start drawable on the title. `loadAd` should hand the ad container to the navigator. A null-binding case should still throw before any view access.